The public method names on the diagram web-service client, both in the DiagramApi interface and in WebServiceClient, do not match the operations they actually perform. saveDiagram requests events. fetchDiagram returns a request's status. deleteDiagram only pings to check a token. exportData logs in. setActiveDiagram sets the timeout. Callers such as the tabular/trend download task and the client tests are hard to read, and it is easy to call the wrong thing. Each method should be named after the remote operation it invokes, and all callers should be updated to match. Behaviour must stay unchanged.

Each method in WebServiceClient other than setActiveDiagram builds one request object, hands it to invoker.invoke, and usually maps the response through Mappers. The request classes already carry the real operation names: GetRequestStatusRequest, RequestEventsRequest, CloseDiagramRequest, ResizeDiagramRequest, GetUserSecurityGroupsRequest, PingRequest, LoginRequest, and so on. The Java method names wrapping them do not follow those names. updateDiagramMeta sends a close. getDiagramList fetches user security groups. getDiagramSession returns the server time. setActiveDiagram(int) adjusts the connection timeout in seconds. That mismatch is the whole problem. Nothing is wrong with the wire behaviour.

The request class names are the obvious source of truth, so I will rename each method after the request it builds. fetchDiagram becomes getRequestStatus. saveDiagram becomes requestEvents, saveDiagramArea becomes requestTabular, and saveDiagramObject becomes requestTrend. getDiagramAreaState becomes getTabular, getDiagramStatus becomes getTrend, and getDiagramArea becomes getEvents. deleteDiagram becomes checkToken, since it sends a PingRequest and the tests use it to validate a token. setActiveDiagram becomes setTimeout, and exportData becomes login. The rest follow the same pattern: closeDiagram, resizeDiagram, navigateDiagram, openDiagram, setDiagramViewport, handleDiagramClick, getUserSecurityGroups, getTechnologicalGroups, getServerTime, getObjectsMetadata, getObjectsSources and getPoints. I could have invented friendlier domain names. But mirroring the request classes keeps the client and the protocol traceable one-to-one, and it leaves no room for a new mismatch.

Parameter lists, return types, thrown exceptions and bodies all stay as they are. The comments that point from requestTabular and requestTrend to saveDiagram's parsing rule need updating to say requestEvents, or they will point at a name that no longer exists. The timeout comments in setTimeout, getPoints and login describe behaviour I am not touching, so they stay. login is not an @Override, so it probably lives only on the concrete class, and its callers use WebServiceClient directly.

DiagramApi has to be renamed in step with the class, because every method except login is an @Override. The interface parameter names (sid, did, diagram) differ from the implementation's, but that is harmless, and I will leave them alone to keep this change narrow. The interface Javadoc notes still read correctly after the rename: setTimeout takes no session id, and getEvents reads by numeric id.

Callers must move too. MultiTrendTabularDownloadTask polls with fetchDiagram after saveDiagramArea or saveDiagramObject, then reads the result. That becomes getRequestStatus after requestTabular or requestTrend, then getTabular. WebServiceClientTest calls exportData, deleteDiagram, queryDiagramObjects, saveDiagramObject, fetchDiagram and getDiagramStatus, and all of those need updating. Other tasks, repositories and any test doubles or mocks implementing DiagramApi probably reference the old names as well. I will search the project for every old identifier, because the compiler will catch interface implementers but any reflective or string-based use would slip through. Any overloads or methods on other classes that happen to share an old name also need checking, so I don't rename something unrelated.

The existing tests should keep pinning the behaviour under the new names. Login should return a 32-character token only for the right password. checkToken should raise WebServiceException for a bad token and ConnectionException against a closed port. The trend flow should poll getRequestStatus more than once, with a ratio between 0 and 1, until REQUEST_SUCCESS, and getTrend should then return 12 samples for the requested point. If all of that passes unchanged apart from the names, the rename has not altered behaviour.